Every fragment's setup hook is called `h`, which tells readers nothing about what it does, and the doc comments that point to "h" are just as unclear. The setup hook should carry a descriptive name in every fragment, and the comments should match, so the lifecycle code is easier to follow.

Today BookDiscussListFragment, like MyInfoFragment, BookCaseFragment, CommentFragment, ChoiceFragment and the other XFragment subclasses, overrides a method named `h(Bundle)`. That method reads SharedPreferences, arguments and so on, so it is clearly the data-setup hook. Comments such as the one on `newInstance` ("which h reads back when setting up") point to it by that opaque name. I am renaming it to `initData` everywhere. The overrides only compile if the declaration in XFragment, or whatever interface it implements, is renamed as well. So that declaration and its call site in the lifecycle probably need the same change. I still need to look at that code.

Renaming piecemeal is not an option. Each `@Override` has to move together, or the build breaks. Comments that name "h" also need updating, including in ChoiceFragment, CommentFragment, ArticleFragment and BookCaseListFragment. Any fragment I miss would fail to compile rather than silently skip setup, which is a useful check. Behaviour should not change. A quick check that fragments still load their data after creation covers it.